Screens that open PLContainerActivity pick which fragment to show by passing a bare integer under "FRAGMENT_ID", such as 21 for news details or 26 for gallery details. These magic numbers are repeated across many fragments, including this player profile news and gallery screen. They are easy to mistype and hard to search for. Every launch site should refer to the target screen by a named, shared value so the meaning is clear and stays consistent.

In the player profile news and gallery fragment, gotoGalleryScreen puts the literal 26 into "FRAGMENT_ID" and gotoDetailScreen puts 21. PLContainerActivity probably uses that number to decide which fragment to inflate. The same literals appear in the club profile, match result, news and gallery, fantasy details and news details fragments. Other screens use other literals: 27 for media preview, 38 for the fantasy item, 23 for change password, and 3 and 4 in the sign-up flow. Nothing ties these numbers together, so a typo would silently open the wrong screen.

I'll point every call site at named constants on PLConstants: FRAGMENT_NEWS_DETAILS, FRAGMENT_GALLERY_DETAILS, FRAGMENT_MEDIA_PREVIEW and the others. That means importing it here and in the sibling fragments. I'm not touching the "FRAGMENT_ID" key string or the other extras, and the Serializable casts stay as they are. Each constant must keep exactly its old value, or navigation breaks. The container's dispatch on the received id should probably switch to the same constants as well, and it's worth checking. A test should confirm that each launch intent still carries the expected id and that the constants keep their old values.